The tests write fixture files through openFileOutput with a bare literal 0 as the mode. That hides the intent and trips lint warnings. The mode should be stated by its named Android constant, consistently across the playlist and audio cache tests, with no change in behaviour.

In PlaylistManagerTest, the load test writes "bad.dat" through system.app.openFileOutput("bad.dat", 0) before loading it and checking the status. The 0 is the private mode, but as a raw number it reads like a magic value. A reader has to know that 0 happens to equal MODE_PRIVATE. AudioCacheServiceTest does the same in three places, writing "other.dat" twice and "bad.dat" once. I want all of these to pass Context.MODE_PRIVATE, so the fixtures are written the same way and the intent is explicit.

This file does not import Context yet, so I need to add android.content.Context next to the existing Intent import. AudioCacheServiceTest probably needs the same import, so I should check it. Behaviour does not change, because MODE_PRIVATE is 0: the files are still created fresh, and any old file with that name is truncated. The existing assertions, such as expecting "NOT_FOUND" for the missing "none.dat" load, stay as they are. No new test is needed. The current ones only have to compile and pass unchanged.